Several test classes have Javadoc comments that begin with labels like "Job 28", "Jobs 28 and 33" or "Job 58". The numbers mean nothing to someone reading the test, and they date quickly. The comments should describe only the behaviour each test pins down, so they stay readable and accurate without that outside numbering.

In RecordsDeleteTest the class comment says "Jobs 28 and 33" cover the stream screen's pane. The owner-deletes-a-past-broadcast test opens with "Job 28:", and the restream sheet test opens with "Job 33:". The numbers refer to a list the test file does not carry, so they add nothing the sentence after them does not already say. The same labels appear in other test classes, such as the sign-in, studio and dashboard-recreation tests, so the cleanup belongs across all of them and not in this file alone.

I will strip only the label and keep the descriptive text word for word. Where the label was the subject of a sentence, I will rephrase so it still reads, for example "From the stream screen's pane: …" or "The studio from the started activity: …", and capitalise the first remaining word. I will not rename tests or touch their bodies, because this is a comment-only change with no effect on behaviour. No new test is needed, but the suite should still compile and pass. I will also search the remaining test sources for leftover "Job " prefixes.